Several Robolectric test classes each carry their own copy of the same setup: install a fake package into the shadow package manager and give it a MAIN/LAUNCHER activity named after the package. The copies have already drifted. Some set a label and category and some do not, and some are private helpers while others are pasted straight into a test body. I want one shared way for tests to fake an installed, launchable user app, so new tests stop re-pasting this block and all tests build the fake app the same way.

Right now AppsTest has a private install(pkg, label, category) that builds a PackageInfo whose ApplicationInfo carries the category and nonLocalizedLabel. It installs that through shadowOf(ctx.packageManager), then adds the activity "$pkg.Main" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. DrivingGateTest has a near-identical copy in which category is required. CarAppsTest's version takes only pkg and leaves out the label and category. HomeTilesTest and PanelsTest inline the same steps in a single test. The only real differences are whether a label and category get passed, so the shared helper needs an optional label that defaults to null and a category that defaults to CATEGORY_UNDEFINED. With those defaults, the callers that set neither keep the ApplicationInfo they build today.

I'll put an internal top-level function installLauncherApp(ctx, pkg, label, category) in the test sources under com.lordavex.drive.launcher, next to AppsTest and CarAppsTest. Callers in the gate, dash and panels packages then just import it. A base test class would force inheritance on unrelated Robolectric classes, and a JUnit rule is too heavy for something this small, so a plain function is the better fit. I'll also split out addLauncherActivity(ctx, cn) for the step that registers the launcher activity. Other test files probably want to add a launcher activity to a package that is already installed. The install function returns the ComponentName so callers can use it without rebuilding "$pkg.Main".

Every caller then drops its local helper or inlined block and the imports that go unused: ComponentName, IntentFilter, PackageInfo, sometimes Intent and ApplicationInfo, and shadowOf in CarAppsTest. Intent and shadowOf stay wherever they are still used elsewhere in the file. This is test-only plumbing, so the existing tests are the check. AppsTest's sorted package list and categories should still come out the same, and the gate, panel and tile tests should still see a launchable app.